The discover banner item no longer works with its current view model. The model's count-like text field and its three click handlers have been renamed, and the generated data-binding class still calls the old accessors and handlers. It also reacts to the wrong property-change IDs. As a result the module fails to build, or the banner shows stale text and routes taps to the wrong place. The binding needs to match the model again: the text shows and writes back correctly, it refreshes when that property or the subtitle changes, and each tap reaches the intended handler.

The banner binding keeps one model variable and several derived values guarded by dirty-flag masks. The text slot named countModelB is read from the model under mask 0x13. The two-way inverse listener writes the view's text back into the model through a setter. onFieldChange maps incoming property IDs to flags: "count" sets 0x2 and "subtitle" sets 0x4. Three OnClickListenerImpl classes forward view clicks to model methods. All of these still use the old model API (getCount/setCount, onAvatarClick, onItemClick, onActionClick). The model now exposes getDescription/setDescription and onAuthorClick, onWatchClick and onSubscribeClick instead.

The property IDs need the same care. The branch for the count field has to listen on the ID the model now fires for description, which I take to be 108. Subtitle moves to 4. I'd rather keep the existing dirty-flag bits, local variable names and branch comments, and only change the ID checks and the calls. That leaves the mask arithmetic in executeBindings alone, which is the part easiest to break by hand. Renaming countModelB and the flag comments would be cleaner, but the layout XML and the BR constants, which other files generate, should be checked before that.

The getter and the inverse setter have to change together. If only the read side moves, the two-way binding writes into a property nobody reads back. I still need to confirm that 108 and 4 really are the current BR.description and BR.subtitle values in the rebuilt BR class. A test should bind a model and fire a description change, then check that only that text view updates. It should do the same for subtitle. It should also type into the view and confirm that the model's description receives the value. Finally, it should click each of the three listener views and assert that the author, watch and subscribe handlers are called once each.